During scale-down the autoscaler uses a node's maxLobbies as the number of lobbies to keep running. So a node only shrinks when it runs more than its maximum, which should not normally happen. Idle nodes therefore keep every lobby up. Scale-down should reduce each node to one running lobby.

In the scale-down pass, each node gathers its configured and dynamic server ids through getNodeAllServerIds and counts the running ones with countRunning. It then sets minLobbies to node.maxLobbies and only shuts something down when minLobbies is positive and running exceeds it. That mixes up the ceiling with the floor. A node with maxLobbies 2 and two running lobbies is never touched. A node with maxLobbies of 0 or less is skipped outright.

I'll fix the floor at one lobby per node and drop the positivity guard, so any node running more than one is a candidate. I won't add a separate per-node minimum setting for now. One lobby per node is the intended floor, and a setting would mean more config to document. The existing loop over allIds still picks which server to stop. The test should configure a node with maxLobbies 2 and servers c3 and d4 both running. It should set thresholds so scale-down fires, then assert that after one tick c3 is offline and d4 is still running.